The email opt-in screen subclasses the shared guided-step base but overrides hooks under names of its own: populateItems, createHeader, createFooter, getBackgroundColor, onItemClick and onCreateView. The base is getting one naming scheme, modelled on leanback's guided steps, that every step screen will follow. This screen must keep working once that happens. Its actions, guidance, theme, footer row and click handling should still be wired up, and its code should read like the other step screens.

EmailOptInPresenter extends GuidedStepBase and overrides it under names that no longer match the base's hooks. The base's own doc now says a subclass fills actions in onCreateActions and guidance in onCreateGuidance, and hears clicks in onGuidedActionClicked. LegalDocChoiceGoal and LegalDocScrollGoal are moving to createView, onProvideTheme and createLayoutSpec. Every method here carries @Override, so if the names are left alone this class probably stops compiling rather than failing without notice. I'll rename each one to the base's name: onCreateView becomes createView, with the super call following it. The others map as populateItems to onCreateActions, getBackgroundColor to onProvideTheme, createHeader to onCreateGuidance, createFooter to createLayoutSpec, and onItemClick to onGuidedActionClicked. The bodies stay as they are. That covers the AADC branch, the -1 description-only row, the check that id 9 only scrolls, the scanner background attr, and the EmailOptInFooterItem.

The one semantic oddity is onProvideTheme. It returns the style resolved from guided_action_background_color_scanner, and that value now serves as the theme. Whether that is right is something to check against how the base uses it. It is not something to change here.

populateItems took a raw List. I'll keep that raw signature unless the base declares List<GuidedAction>, which still needs a look. A test should check that AADC subjects get the extra rows and that the id 9 click scrolls without recording a choice.